Several names in the category and custom-quiz code say something other than what they hold, and that misleads readers. `CategoriesViewModel.getCategoryInfo` returns an item count, not a category info object. A loop variable called `category` actually tracks the current parent category. Related code elsewhere has similar names, such as edit-mode title strings whose names are swapped and flashcard-specific parameter names used for generic category ids. The names should describe what they hold, and behaviour should stay exactly the same.

Right now `getCategoryInfo(context, uri, selection)` returns an Int. Per its own comment, it counts distinct ids for known content types and counts all rows for other URIs. The callers sum it into `purchasedCategoryInfoCount` and `totalCategoryInfoCount`, and `WidgetViewModel` uses it for `purchasedAssetsCount` and `totalAssetsCount`. Since it is a count, `getCategoryItemCount` fits better. It is `@JvmStatic` in a companion, so any Java caller also has to be found and updated. The project-wide search still needs a look beyond the Kotlin call sites I know of.

In the stats pass after `sortCategoryInfos`, the variable `category` holds the last `ParentCategoryInfo` seen. It is passed as the parent argument to `loadCategoryInfoData`. Renaming it to `parent` matches the comment above the loop. The loop logic itself stays as it is: parents are set, `CategoriesSection` entries are skipped, and everything else is loaded.

I'm applying the same treatment in the neighbouring files. In `CustomQuizBuilderHelper.getCategoryIdsSelection`, the parameter becomes `categoryIds`, because the built IN clause is generic. In `CustomQuizListFragment.toggleEditMode`, `editText` holds the close string and `done` holds the edit string, which reads backwards. Renaming them to `closeTitle` and `editTitle` makes the title comparison readable without changing which string is set when. I'm not adding a deprecated alias for the old name, because all callers are internal.

Tests should pin down that the counts and the edit-mode toggle behave as before. Existing count tests just need the new name.